Several instrumented tests need to bring a main activity back to the foreground after a login or a detour through another screen. Each one does this with its own copy of the same pause/resume steps. We want a single helper on the test device utility that every test can call, so the behaviour stays the same everywhere and new tests don't copy the steps again.

Right now ArticleTest has a private static backTo(Activity). It calls the instrumentation's callActivityOnPause and then callActivityOnResume on the given activity, and then waits 200 ms with Device.pass. AccountTest writes out the same three steps inline after login finishes, so the main screen refreshes its logged-in state. That is the same logic in two places, and both files import InstrumentationRegistry only for this. I'm moving it into Device as returnTo(Activity), because Device already holds the other helpers these tests use, such as follow, await, pass and clickShown. One shared helper also means a later change to the timing or the resume approach happens in one spot. I'll keep the exact pause/resume order and the 200 ms wait so the tests behave as they do today.

In ArticleTest both backTo calls switch to Device.returnTo, the private method goes, and so does the InstrumentationRegistry import. AccountTest changes the same way. The import should now live in Device, which needs a check. No new test is needed. What should hold is that after returnTo the main activity shows its logged-in state: the logout button is visible and the follow/review list opens.